The book-cache save path in MyBookCache goes through a separate set of "2"-suffixed database helpers (count2, update2, insert2) instead of the standard ones the rest of the DbHelper subclasses use. Please consolidate onto the standard helpers so there is one code path to maintain, keeping the upsert behaviour unchanged.

Right now the save routine in MyBookCache checks whether the current member already has a row in becache_mstr for the album. It counts rows matching becache_mem_seq and becache_nbr, using MemberManager's user number and the book's album number. If the count is above zero it updates that row. Otherwise it inserts, so each member keeps one row per album. All three calls go through count2, update2 and insert2 on DbHelper. My aim is to drop the parallel "2" variants and use count, update and insert directly.

The arguments stay identical, so the upsert logic itself doesn't change. What I still need to confirm in DbHelper is that the plain versions take the same parameters and behave the same way as the "2" ones. That covers which database handle they use, how they open and close it, and what count returns. Any other callers of the "2" helpers also need to switch over before those helpers can go.

A test should save the same album twice for one member and assert there is exactly one becache_mstr row. It should also confirm that a different member gets their own row for that album.